The album adapter decides which albums get the video overlay by comparing the album type against a bare 3. That number is unexplained, and nearby code repeats the same kind of check. The check should say plainly that it means "video", using the platform's own media-type definition, so readers and maintainers know what it tests.

In AlbumAdapter, the branch that makes imgVideo visible fires when AppConstants.albums.get(position).getType() equals 3. The comment above it says type 3 marks a video album, so the literal presumably mirrors MediaStore's file media-type column, where video is 3. Both branches build the same thumbnail request, so only the overlay depends on this test. I want it to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead of the bare number. That needs an android.provider.MediaStore import, and behaviour stays identical because the value matches. Defining a local app constant would just bring back another name to keep in sync. The platform constant states where the value comes from.

The same literals turn up in the moment and image-album screens. There 1 means image and 3 means video, for opening the viewer, hiding width and height rows and blocking edits. They should change together for consistency. It is probably worth checking that getType() really holds MediaStore media types and not some album-specific code. A test should show a video album still displays imgVideo and an image album does not.